The bank card screen is hard to read and maintain. Its editable fields switch between read-only, text and numeric entry using bare integer literals, which only make sense if you know the meaning of each number, and a comment has to explain them. The mask strings for the document and card numbers have cryptic names, and the background save step stores its result in a temporary before returning it. The code should say what it means through the named framework values and clear names. The screen's behaviour must stay exactly as it is.

In this activity the five FontEditText fields (user_name, user_document_num, user_card_bank, user_card_bank_address, user_card_num) get their keyboard behaviour from setInputType calls with raw integers. At startup all five get 0, so nothing is editable. In add mode all five get 1. In goRelease, user_name gets 0 and stays locked, the document number, bank and bank address get 1, and the card number gets 2. The only explanation sits in a comment above the first block, which says 0 means TYPE_NULL, 1 plain text and 2 numeric. Anyone reading the other two blocks has to scroll back to that comment to know what the numbers mean.

These literals are the values of Android's InputType constants. TYPE_NULL is 0, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So I can import android.text.InputType and use the names in every call without changing what the widgets receive. I prefer the framework constants to defining my own in the class, because they are the real API and they match what readers see in other Android code. Once the names are in place, the part of the comment that decodes 1 and 2 is redundant. I trim it to the one point that still needs saying: TYPE_NULL brings up no soft keyboard, so the fields start read-only.

The mask strings in the display branch are called cumentstar and cardstar. They hold the asterisk pattern placed between the first three and last three characters. I rename them to documentMask and cardMask. I change only the names, not the string values or the switch cases. The document mask stays " *** **** ** " by default and for length 15, and becomes " *** **** **** ** " for 18. The card mask keeps its default of " **** **** **** ", and "* **** **** *" for 16 and "* **** **** **** " for 19. The comment above the document switch still describes the behaviour correctly, the one above the card switch overlooks its own 16-digit case, and both stay. I am not touching the substring logic here. The existing comment already notes that values shorter than three characters make substring throw. That deserves its own change, not one hidden inside a rename.

In the AsyncTask, doInBackground assigns the result of HttpPostDate.user_Bank to a local variable and returns it on the next line. Returning the call directly removes a variable that adds nothing. The arguments stay in the same order, and "(不可更改)" is still stripped from the name before sending.

No other call sites need to change, because everything I touch is local to this class. The class still compiles against the same HttpPostDate signature. The new import is the only addition at the top of the file. I should check that no other file refers to cumentstar or cardstar. They are method locals, so that is very unlikely.

Since this is a behaviour-preserving cleanup, any test should confirm that nothing observable moved. After onCreate-style setup, each field should report input type 0. In add mode all five should report 1. After goRelease, user_name should be 0, the document, bank and address fields 1, and the card field 2. For the display branch, a 15-character document number such as "123456789012345" should still render as "123 *** **** ** 345". A 19-digit card "1234567890123456789" should still render as "123* **** **** **** 789". The save task should pass the name without the "(不可更改)" suffix.